On the hero upgrade screen, using a peach does not fully persist: the spent peach is saved, but the stat raise it buys is not, so a reload can lose the raise. The screen's sprites (portrait, selection frame, peach and coin icons, hero faces) also stay loaded after the screen is torn down. The raise should survive a reload, and leaving the screen should free its sprites.

Right now useOnePeach spends one peach from field 3, saves, and moves to state 4. State 4 runs finishPeach, which requests the return to state 0 and calls gainOnePeach on the selected unit in the same frame, but it never saves. So the last save holds the spent peach without the raise. I could move the save to after the raise in useOnePeach, but the raise only happens a frame later, in finishPeach. The simplest fix is to call GameProgress.saveState right after gainOnePeach. The save in useOnePeach stays as it is. I'll update both doc comments to say the raise is saved. A test should confirm the hero's peach count and then call GameProgress.loadSavedState to check that units[1] still reports peach + 1.

The teardown method releases only titlePanel. portrait, selectionFrame, peachIcon, coinIcon and every entry of faceSprites also need releasing. That assumes they are all non-null by the time teardown runs, which I should check against where they are created.